Some VML shapes fail to parse. The failure happens when a coordinate attribute (coordsize or coordorigin) holds a single number with no comma, such as "500". The parser expects two comma-separated parts and throws instead of treating the missing second value as 0, which is how an empty part like ",500" is already handled.

Colors have a similar problem. A bracketed fill or stroke color written with the short three-digit hex form, like "#f00 [2]", is read as a three-digit hex number rather than as the six-digit color it abbreviates, so the shape gets the wrong color. Both forms should be accepted.

The shape-reading code splits shapeProperties.coordSize and coordOrigin on "," and indexes [0] and [1] directly. It splits again each time it needs a value. An empty part already reads as 0.0D, but a value with no comma gives a one-element array. Indexing [1] on it throws ArrayIndexOutOfBoundsException, and parsing of the whole shape stops. The existing comment already names the convention I want: an empty part reads as 0. A missing part should read the same way. Note that coordSize feeds the From variables and coordOrigin feeds the Size ones, and that crossing stays as it is. I'm only making the parsing tolerant of a missing part.

The simplest fix is to split once into a local array, then treat the second part as 0 when the array has fewer than 2 elements or when the second part is empty. Splitting once also removes the repeated split calls. I could have guarded with a contains(",") check, but the length check covers the case directly. The zero default then reaches the existing fallback. If both the x and y values are zero there, that check, which the nearby comment describes as falling back to 21600 x 21600, probably covers it. Whether a half-filled size like "500" alone should also get that fallback depends on that condition, and I'm not changing it.

In parseColor, the bracketed branch takes the first space-separated token, strips "#", and parses it as base 16. "#f00" therefore becomes 0xf00, a near-black dark green instead of red. The CSS rule is to double each digit, so when the stripped token is exactly 3 characters I expand it to 6 before parsing. Six-digit values take the same path as before. Named colors without "#" still go through NamedColors.getColor. The non-bracketed branch continues past what I'm looking at. It probably has its own hex handling that deserves a look for the same short form, but I'm keeping this change to the bracketed path.

Tests should cover these cases. coordSize "500" with no comma parses without throwing and gives y = 0, and the same holds for coordOrigin. ",500" still gives x = 0, and "1000,500" is unchanged. For color, "#f00 [2]" should yield 0xff0000, and "#123456 [1]" should still yield 0x123456.